The singleton accessor on ApplicationModules is misspelled as getInstants(), which reads like a typo everywhere the weather cache is read or saved. Rename it to the conventional getInstance() so the code reads correctly. Weather caching behaviour must stay exactly the same across the app, widgets, services and tests.

Every place that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes NotificationService, WeatherHomeFragment, DailyRemoteViewsFactory, HourlyWidgetFactory and the tests (WeatherNewsTest, WeatherServerTest, HomeTest, PlacesTest). The name is probably just a misspelling of getInstance. Keeping it means each new caller either copies the typo or guesses the conventional name and fails to compile. I want a plain rename with no change in behaviour. The save and get overloads that take doubles and the ones that take string lat/lng keep the same signatures and arguments. A deprecated alias under the old name would also work, but it would keep the typo around. The call sites I know of sit in the app and its tests, so I prefer to rename them all at once.

In this test class I only update the two call sites. One reads Hanoi's weather to check the shown temperature. The other saves an entity that has no daily data. The test logic stays as it is. Besides the method in ApplicationModules itself, I still need to check the rest of the project, including other files, for leftover getInstants references. The compiler catches any I miss. The existing tests passing unchanged apart from the rename is the check that nothing else moved.